The online offer details binding exposes its two included layouts under names that no longer describe them. The offer action card is reachable as `cashbackPanel`, and the offer header card as `headerLayout`. Callers and readers have to guess what each one holds, and the header name differs from the one the other offer screens are moving to (`offerHeader`). The action card should be exposed as `activateLayout` and the header as `offerHeader`, so code that drives this screen reads clearly. The layout resources and the binding's failure behaviour for missing views should stay the same.

Right now `OnlineOfferDetailsBinding` holds `cashbackPanel`, an `OfferActionCardBinding`, and `headerLayout`, a `CashOfferBinding`. Both are bindings of included layouts, not plain views. In `bind`, each include is found by its id and then bound with its own binding class. For the header, the lookup is `R.id.headerLayout` into a `View` local, which is then wrapped in `headerLayoutBinding`. The constructor takes the two bindings in positions three and five, with `cashbackPanel` directly after `aboutRow`. The problem is only naming. `cashbackPanel` says nothing about the card being the activation action, and `headerLayout` reads like a raw view when it is actually a bound header card. The sibling offer details binding is getting `offerHeader` for its header, and `CashOfferBinding` is shortening `headerCashBackTv` to `cashBackTv`, so this screen should follow along.

I'm renaming the public fields, the constructor parameters and the matching locals in `bind`. I'm leaving the resource ids alone. `R.id.headerLayout` is still the id looked up, and the action card is still bound from `cashbackPanelView`. Renaming the ids would mean touching the layout XML and every other binding that shares the included layouts, for no gain at call sites. It would also change which resource name is reported when a view is missing. Keeping `headerLayoutBinding` as the name of the bound header local is a little inconsistent now that the raw view local is `offerHeader`. But it is private to `bind` and doesn't affect callers, so I'm leaving it. The constructor's argument order stays exactly as it is, so the final `new OnlineOfferDetailsBinding(...)` call only swaps one identifier. The `LinearLayout` cast on the root and the order of the missing-id checks are untouched, so failures surface the same way as before.

Other code has to change alongside this. Every place that reads `binding.cashbackPanel` or `binding.headerLayout` on this binding will stop compiling. These are probably the online offer details fragment and any view-model glue, and each one still needs a look. Anything reaching into the header's cash-back text must also move to `offerHeader.cashBackTv`, because of the `CashOfferBinding` rename. The new action-card name here, `activateLayout`, does not match the sibling screen's `activateSection`. That is worth noting, but it isn't something I'm changing in this step.

A test should inflate the online offer details layout, bind it, and assert that `activateLayout` and `offerHeader` are non-null. It should also check that `offerHeader.cashBackTv` is reachable. A second case should remove the header include and confirm that binding still throws `NullPointerException`, with the resource name for the `headerLayout` id in the message. That pins down that only the Java names moved.